When a feed ad is shown in the web view screen, the size reported to the page sometimes comes from the wrong ad view, or the code fails, if a newer ad has replaced it. The page should be told the real width and height of the ad that actually appeared.

When an advert is not closed, `feedView` is set to a new `FeedAdView`, and a listener is attached to it. The `onAdShow` callback then refers back to `feedView`. That name is probably a field that later code can assign again, for example when another ad loads. By the time the show event fires, or the posted Runnable runs, it may point at a different view or be null. In that case `ad.setRealSize` records the width and height of the wrong view, or it crashes, before `loadAdvertViewInPosOnBack` is sent to the page.

The fix is to capture the view in a final local right after it is created and use that local in the callback. The local is needed both for `post` and for the width and height. I'm choosing that over reading the field again with a null check, because a null check still cannot tell a replaced view from the right one. The listener and runnable keep the rest of their behaviour as it is. A test should replace `feedView` before `onAdShow` runs and check that the reported size belongs to the first view.